The listener dispatchers and related helpers return a project-local unit placeholder where the surrounding Kotlin-facing code expects Kotlin's own unit value. Callbacks like onShutter and onStarted should hand back the standard Kotlin unit result so callers interoperate with the Kotlin runtime consistently.

TimestampDispatcher picks between two FrameEventListener2 callbacks based on callType. It calls onShutter or onStarted with frameState, frameNumber and timestamp, then returns UnitValue.INSTANCE. That placeholder is not the unit object the Kotlin side expects. Anything comparing the result with Kotlin's Unit, or passing it into Kotlin code typed as Unit, probably gets a mismatch. The fix is to return kotlin.Unit.INSTANCE and add the import. I am not wrapping or converting UnitValue, because an adapter would leave two unit objects in use. Only the return value changes. The branch selection and the listener calls stay the same.

The same swap is needed everywhere UnitValue appears. That includes CaptureResultDispatcher, ExtensionBackend's completedJob, HardCloseDelayJob, which also moves onto SuspendLambda/Function2, and BoundFunction, which moves to Function1 with apply renamed to invoke. The rest of the project still needs a search for remaining uses of UnitValue, UnaryFunction and BinaryFunction. A test should check that both dispatch branches invoke the right listener and return the identical Kotlin Unit.INSTANCE.